The shared recycler list base fragment refers to the pull-to-refresh library, the status-bar helper and the presenter base type through opaque short names like `l_2`, `c_2`, `d_2`, `h_2`, `e_2` and `b_2`. Its refresh callbacks are single-letter methods `a` and `b`. That makes the class hard to read and hard to subclass. It also ties it to names that don't match the libraries' documented public API.

I want the fragment written against the libraries' real public types and method names. Refresh, load-more, header padding and footer setting must behave exactly as they do now. The sibling lazy fragment and activity base classes need the same treatment.

Today the fragment is generic over `P extends b_2`. It holds its refresh view in a field typed `l_2`. It registers anonymous `c_2` and `d_2` listeners whose methods are called `a` and `b`. It pads the custom refresh header with `e_2.b(getActivity())`, and the inline comment says that call yields the status bar height. The public `setRefreshFooter` takes an `h_2`. Nothing about these names says what they are. Anyone writing a subclass or reading the listener code has to guess which callback is refresh and which is load-more.

The bodies settle that question, so I'll follow them rather than the letters. Every `b` calls `onDataRefresh()`, and the `a` in each two-method listener calls `onDataLoadMore()`. So `c_2` is the refresh-only listener with `b` as its refresh callback. `d_2` is the combined refresh-and-load-more listener, with `a` for load-more and `b` for refresh. `l_2` is the refresh layout interface and `h_2` its footer type. I'll map each one to the refresh library's real interfaces and methods: `RefreshLayout`, `RefreshFooter`, `OnRefreshListener.onRefresh` and `OnRefreshLoadMoreListener`'s `onLoadMore`/`onRefresh`. The padding call becomes the immersion-bar status bar height helper. The presenter bound becomes the MVP framework's `IPresenter`.

I could keep the opaque names and just add comments, but that leaves subclasses and the `IBaseRecyclerView` contract speaking a vocabulary nobody else uses. Renaming at the source is the smaller lasting cost. I'm deliberately not restructuring anything else. The two registration sites register listeners in opposite orders: `onViewCreated`-style setup sets the refresh listener first, and the adapter re-fetch path sets the combined one first. Both gate on `enableRefresh()` and `enableMore()`, and both call `triggerLazyInit(BaseRecyclerFragment.this)` before loading. I'll keep the order, the guards and the lazy-init calls exactly as they are. The same goes for `setRefreshFooter`, which still dereferences `refreshLayout` without a null check even though the comment notes it can be null after `onDestroy`. This change is about naming, not behaviour.

The ripple is the larger part of the work. `setRefreshFooter` is an override, so the matching method in `IBaseRecyclerView` probably needs its parameter type changed too, and I still need to check that. `BaseRecyclerLazyFragment` and `BaseRecyclerActivity` use the same opaque types and get the same mapping. The lazy fragment also has a `stateHelper` typed `e_2` from a different package, which maps to a page loader type rather than the status bar helper. So the identical short name `e_2` must not be renamed blindly across files. Feature screens that implement these listeners or touch `refreshLayout` directly need updating. One of them, a home tab fragment, imports the refresh types and a banner listener the same way. Any subclass override with the old signatures would otherwise stop compiling, or silently stop overriding.

The edge cases are the mapping mistakes. Swapping `a` and `b` in the combined listener would compile but send pulls to load-more and scroll-end to refresh. In `BaseRecyclerActivity` the combined listener declares refresh before load-more, unlike the fragments, so I have to map by body there too and not by position. The padding must stay conditional on `isStatusBarPaddingEnabled()`, and only the top padding changes.

For tests, the build must compile with all subclasses. Then I'd check that a pull gesture calls `onDataRefresh` and a load-more gesture calls `onDataLoadMore`, both with `enableMore()` true and false. The header's top padding should equal the status bar height when padding is enabled and stay 0 otherwise. A footer passed to `setRefreshFooter` should reach the layout.